Our Robolectric suite has no way to exercise the tabs of the main screen the way a user would: open the app, land on the main activity, tap a bottom-navigation tab, and then inspect the fragment that appears. That leaves the personal tab untested. It should show the signed-in user and their figures, open the right screen from each row, and react to login, logout and card-binding events. I want a shared test helper that brings the real main screen up on a chosen tab and waits for that tab's content to be ready. Tests should then be able to assert against it directly.

The shared test helper class for personal-area tests can already create signed-in accounts, bind cards and collect visible texts under a view. It cannot stand up FinanceActivity itself, so a test of the personal tab has nothing to drive. FinanceActivity binds RemoteService when it starts. In Robolectric that bind never reaches a real service unless the shadow application is told which binder to return for that component. If nothing is registered, the activity probably never gets the service connection it expects.

So before building the activity, I register RemoteService's ComponentName with the shadow application and pair it with the binder returned by Robolectric.setupService(RemoteService.class).onBind(null). That way the activity talks to the service's real binder, not a mock, which matches what happens on a device. Next I build the activity with setup() and select the tab through the BottomNavigationView's setSelectedItemId. That goes through the same listener a tap would, rather than swapping fragments by hand.

Fragment transactions and the fragment's view are not ready synchronously. The helper therefore waits with TestApp.idleUntil until the fragment in R.id.fragmentContainer has a non-null view. Callers then wait for their own data to arrive, for example the new PersonalFragmentTest, which waits for nine rows. The helper takes the tab as a menu id, so other tabs can reuse it. A test should pin down that the selected tab's fragment view exists when the helper returns.